In the phone sign-in flow, one state holder is named as if it held the verification code. Judging by how it is compared against the typed phone number, it actually holds the number a code was last sent to. Meanwhile a separate holder does keep the typed six-digit code. The two read almost alike, and anyone reading the step actions or the screen easily mixes them up. I want that holder, and every parameter and field that carries it, named for what it stores. Sign-in behaviour must not change at all.

PhoneAuthScreen takes a MutableState called codeState and stores it. Its own doc comment says it is never read there and is only handed on to the actions for steps 0 to 3. Those are PhoneSubmitAction, ContinueAction, PhoneNextAction, the AuthAction instances tagged 0 to 3, the step-2 SubmitHandler, CodeInputHandler and VerifyAction. The screen also has otpCodeState, the text typed in step 3, which gates Verify at exactly six characters. So "code" appears in two holder names that mean different things.

ContinueAction.next shows what the first one really is. When the typed phone does not equal codeState's value, it clears it to the empty string. The doc comment explains that a code sent to another number no longer applies. The value is therefore a phone number, the one the last code went to. It is probably set when AuthAction sends or resends, but I still need to check that in AuthAction. Calling it codeState invites someone to read it as the code, or to write the OTP into it. That is the confusion I want to remove.

I'll call it sentToState. That name says it is a target number and keeps it clearly apart from otpCodeState. I considered merely adding a comment, but the holder travels through many constructors and fields. A comment at one site would not help at the other places it appears. I also considered folding it into otpCodeState or some other holder, but that would change behaviour, and here I only want clarity. The rename has to be consistent. SignInScreen creates it with rememberState and passes it positionally into PhoneAuthScreen. PhoneSubmitAction forwards it into ContinueAction. PhoneNextAction and SubmitHandler store it as a field, and the kind-1 SubmitHandler passes it as the first argument to a tag-2 AuthAction. The ContinueAction.next parameter changes too. AuthAction, CodeInputHandler and VerifyAction get the same treatment in their own fields. The inline comment beside the CodeInputHandler construction names the holder, so it changes as well.

The main risk is argument order. Nearly every parameter in these constructors is a MutableState, so a swapped position would still compile. I'm keeping every position as it is and changing only the name. AuthAction takes the holder fourth for tags 0 and 1 but first for tags 2 and 3, and that asymmetry stays exactly as now. In the kind-0 SubmitHandler constructor the field stays null, just under the new name.

Nothing about remembered slots changes. Every action is still rebuilt when composer.changedInstance(viewModel) reports a change, and onNext and onClick also depend on the scope bits. The screen still never reads the holder itself. Because the field is public on several classes, anything else that touches it by name needs updating in the same step, or the build breaks. That breakage at least makes any missed spot obvious.

A test should check the behaviour that gives the holder its meaning. Suppose a code has been sent to one number and the user continues with the same number: the stored number stays. If the user continues with a different ten-digit number, it is cleared to the empty string. It should also check that otpCodeState is reset by ContinueAction either way, so the two holders are seen to behave independently. Finally, sending or resending should still reach the same AuthAction paths with the holders in the same positions.